The main screen's scroll actions and list callbacks still dispatch the old all-in-one navigation actions (view tags, next page, view search, search, refresh, edit, sort, view post), which are being retired from the central navigation reducer. Tapping a tag, editing, sorting, paging, clearing the search or refreshing from these entry points must keep working once those actions are gone.

Today ScrollAction picks an action by its kind byte: 0 is ViewTags, 1 AddPost, 2 GetNextPostPage, 3 ViewSearch, 4 a Search with empty SearchParameters, and anything else Refresh(true). ScrollCallback casts its argument: kind 1 searches for a single Tag with an empty query, 2 is EditPost, 3 SetSorting, and anything else ViewPost. The navigation action file is being cut down to the actions no other reducer takes, so every class here except AddPost disappears and these two dispatchers would stop compiling.

I keep the kind codes, the casts and the else defaults as they are, so whatever builds these objects from bytes needs no change, and I swap only the dispatched action. The tag search becomes the projection that sets search parameters with an empty query and that one tag and reloads the list. For refresh, load-more, clear-search, open and edit I use the same replacements the list screen and preview stubs now dispatch, so all entry points stay consistent even though some names, like ToggleEffect for refresh and ResetEffect for the next page, are unclear. A test should pin each kind to its replacement, and check that the tag kind produces that single-tag search.